Configuring an icon selector is wasteful and fragile. Every setter (display mode, item size, icon provider, label provider) throws away all the option buttons and builds them again on the spot. Creating the selector builds them too, before any of that configuration exists. A typical setup with three or four setters therefore builds the whole row several times, and the early builds use a half-configured selector. I want the buttons built once, from the final configuration, by the time the selector is measured, laid out or shown. Later setter calls should still take effect, and selection changes should still be reflected.

Today `create` ends with `rebuild()`, and each of `setDisplayMode`, `setItemSize`, `setIconProvider` and `setLabelProvider` calls `rebuild()` right after storing its value. `rebuild` removes all children and makes a new `ToggleButton` for every option. So a selector that is created and then given an item size, an icon provider and a label provider builds its buttons four times. The first build runs before `itemSize` or `iconProvider` is set. Nobody sees the intermediate buttons, so this is pure waste, and it is a risk if building with missing configuration misbehaves.

My plan is to defer the work. A flag, `buttonsStale`, records that the buttons are missing or outdated. `create` and the setters only set the flag and call `invalidateSize()`, so the parent knows to measure again. `rebuild` clears the flag first. The real build happens lazily, the first time anyone needs the children. I considered rebuilding only in `onAttached`, but a parent may ask for preferred or minimum sizes before that, and setters may be called after attachment. I also considered an explicit begin/end batching call, but that puts the burden on every caller. So I hook every entry point that depends on the children. These are `onAttached`, `layoutChildren`, and the four size queries: preferred, minimum, maximum and useful-maximum length. Each one rebuilds if the flag is set; all but `onAttached` do so before delegating to the superclass, and `onAttached` does so after.

One edge case is `showSelection`. The selection listener fires it whenever the value changes, and it indexes children by option position. While the flag is set, the children may be absent or belong to an older build. It must return early in that case and leave the selection to the next build. I need to confirm that `rebuild` really ends by setting each button's selected state from `selection`; otherwise a selection made before the first layout would be lost. I also need to look at whether any other code inside the selector reads children directly and bypasses these hooks.

Tests should cover four things. First, several setters followed by a size query build the buttons once, using the final configuration. Second, setting the selection before any measurement does not fail and shows up once the selector is laid out. Third, a setter called after attachment invalidates the size, and the next layout shows the new buttons. Fourth, a selector that is only attached, never measured, still gets its buttons.